The generated binding classes in app.databinding call base-class helpers through opaque names. TwoLabelBinding uses h0.d_2.D to map views and calls F, B, E, w and z. Nobody can tell from these names what a binding does at construction or at rebind time. That makes the bindings hard to read, review or extend next to the standard data-binding API. The wanted outcome is that every binding class reads in terms of the standard androidx.databinding.ViewDataBinding lifecycle. Behaviour must stay exactly the same.

Right now TwoLabelBinding builds its view array with h0.d_2.D(view, 3, null, sViewsWithIds). Its constructor then calls F(view) and B(). B sets dirtyFlags to 2 under the lock and then calls E outside it. w takes a snapshot of the flags and clears them under the lock. When dirty & 3 is nonzero, w applies clickListener to rootLayout, and a null listener clears the handler. z reports whether any flags are pending. These are plainly the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names only hide that.

I want to call ViewDataBinding.mapBindings directly and name the overrides after the standard methods. I don't want another local alias, because that just moves the opacity somewhere else. mapBindings takes an extra leading binding-component argument. I pass null there and keep the slot count of 3, the null includes and sViewsWithIds unchanged.

The flag value 2, the lock scopes and the mask 3 stay as they are. The comment that names B needs to say invalidateAll instead. The renames must happen in the shared superclasses too, probably in TextPairOptionBinding's parent, or the @Override annotations will fail. Every sibling binding needs the same treatment: ConstraintTextBinding, CardButtonsBinding, ImageTextItemBinding, TextListBindingImpl, ImageButtonBindingImpl, ButtonItemWithTextBinding and others. Their comments still mention B, E or z, and I should update those. A test should construct TwoLabelBinding and check that hasPendingBindings is true. After executeBindings it should be false, and rootLayout should carry whatever clickListener was set, including null.